The OTP step of login only offers a bare "next" button, and there is no back action, so a user who entered the wrong number cannot get back. The screen should share the standard OTP layout used elsewhere, with a next action that carries the arrow icon, a loading state, and a way to navigate back.

Today LoginOtpScreen ends its column with a PrimaryButton titled with R.string.next. It shows uiState.showLoading and sends LoginEvent.Resend through viewModel.onEvent. There is no back affordance tied to navigateBack, and the button has no icon. I'd rather use the shared OtpScaffold from app.ui2 than add a second button by hand next to PrimaryButton. That keeps this screen in line with the other OTP flows and keeps the layout in one place.

OtpScaffold takes nextTitle, nextIcon (R.string.ic_otg_arrow_chat), showLoading, onNext and navigateBack. I'll keep the same Resend event and loading flag so the behaviour doesn't change. The PrimaryButton import goes away. navigateBack probably already reaches this composable, but I should check that. The snackbar host still sits after the Column so it draws on top. A test should check that tapping next still sends Resend, that loading shows while showLoading is true, and that back calls navigateBack.